The static parse methods on the setting enums nested in CameraControl (FlashMode, HdrPlusMode, ExposureCompensation, MeteringMode, ToggleState, CustomParam, ToggleOption, ToggleSetting) all name their single parameter "string". That name says only the type, not what the argument is, and it reads badly in the exception message code and in generated docs and IDE hints. I'd like the parameter renamed to something that describes it as the setting's value, consistently across every one of these parse methods, with no change to how parsing, matching or error reporting behaves.

Each of these nested enums exposes a static parse that takes one String and compares it, in a fixed order of checks, against each constant's getValue() using equals on the constant's value. The first match is returned. If nothing matches, it throws IllegalArgumentException. ExposureCompensation and MeteringMode append the rejected input to the message "Not a valid setting: ". The others throw a bare "Not a valid setting". Because equals is called on the constant's value and the argument is passed in, a null argument never dereferences anything. It simply fails every comparison and reaches the throw, which matches what the Javadoc says about null.

The problem is purely one of naming. The parameter is called "string" in all eight methods, which repeats its type and tells a reader nothing. The enums already describe their stored text as "value" (the field assigned in the constructor and returned by getValue()), so "value" is the natural name. It states that the argument is the textual value of a setting, which is exactly what parse maps back to a constant.

There is one thing I want to be careful about. Inside these enums, "value" is also the instance field name, as the constructor's this.value = value shows. A parameter named value in a static method does not conflict with the instance field, since a static context has no instance field to shadow in a way that matters. Every use of the parameter is the unqualified name, and there is no this.value inside parse. So renaming changes no resolution. The comparisons still go through getValue() on each constant, not the field directly, so that path is unaffected as well.

I'm going to rename only, in every parse method, with every reference updated: the equals arguments and the string concatenation in the two exception messages that include the input. I considered also collapsing the long if-chains into a loop over values(). That would be tidier, but the order of checks and the exact exception texts would become easier to disturb. The request is strictly about the name, so I leave the structure alone. I also leave the differing messages as they are. Unifying them would alter observable behaviour, and that belongs in a separate change.

Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. The only places that could notice are code relying on parameter names through reflection, or documentation that mentions "string". The Javadoc blocks above these methods refer to input generically and not to the parameter by name, so they can stay. Whether anything elsewhere uses compiled parameter names still needs a quick search, but I expect nothing does.

Tests should pin down that behaviour is identical. Each constant's getValue() should round-trip through parse to the same constant. A case variant such as "Auto" should be rejected for FlashMode. Null and unknown strings should throw IllegalArgumentException. For ExposureCompensation and MeteringMode, the message should still end with the rejected input after "Not a valid setting: ".